The speed check flags players who teleport. Commands, ender pearls and portals all move a player far within the one-second window. A move into another world can even fail outright, because the distance between two locations can't be taken across worlds. Teleports and world changes should be ignored by the speed check, so legitimate players aren't punished and the check doesn't break.

Right now the move handler stores the player's location and schedules a task 20 ticks later. That task takes the new location and calls from.distance(to), then compares the result against the speed limits. Nothing tells a walk apart from a teleport, so any teleport inside that second looks like huge speed. If the player changed worlds, distance across worlds probably throws instead of giving a number.

My fix is to keep a teleports counter on the WarnPlayer, which still needs adding in that class. I increment it from a PlayerTeleportEvent handler. Each scheduled check captures the counter's value when it is set up and returns early if the value has changed or if the two locations are in different worlds. I prefer a counter over a boolean flag because several checks overlap, and a flag would be hard to clear correctly. I'm probably counting cancelled teleports too; that only skips a check, which is harmless. The Velocity check has the same cross-world distance problem, so it gets a same-world guard before its distance call. Tests should pin down three things: a teleport inside the window causes no punishment, a world change causes no error, and normal fast walking is still flagged.